The lobby screen's public panel fields have names that do not match the panel types they hold. `messagePanel` holds the season tabs, `searchPanel` holds the "Play now" matchmaking controls, and `friendPanel` holds the friend search, which is easy to mix up with the separate friend list panel. Anyone reading layout code or the lobby tests has to check each field's type to know which panel it means.

I want each field named after what it holds, so that layout subclasses and tests say plainly which panel they use. The panels' behaviour must not change.

LobbyScreen declares its panels as public final fields and builds them in its constructor. Three of the names do not fit their types. `messagePanel` is a SeasonPanel, and its visible uses are the spring, summer, autumn and winter buttons, the root whose y the overlays start from, and the private `defaultSelected` field that the lobby test reads. `searchPanel` is a MatchmakingPanel that owns the play button and `layoutButton`. `friendPanel` is a FriendSearchPanel, sitting next to `friendListPanel`, which makes it look like the friend-list owner when it is the search toggle and search table. The cause is naming only. The objects and their wiring are fine.

The fix is to rename the fields to match their types: `seasonPanel`, `matchmakingPanel` and `friendSearchPanel`. The other option the code suggests is to keep the names and explain them in comments, or to add accessor methods with clearer names. That leaves the confusing public fields in place, and every caller would have two ways to reach the same panel. The fields are final and are assigned once in the constructor, so a straight rename is mechanical. I am leaving `profilePanel`, `rankPanel` and `matchController` alone, because this task is about the three that clash most directly with their types.

Other code has to follow. ScrollMenu and RoomLayout both read these fields in their notice, overlay and tab-group code, and all of those reads need the new names. LobbyJobsTest also uses them, and in several places it uses reflection. It reads the private `defaultSelected` field through `lobby.seasonPanel.getClass()`, the private `messageLabel` through the friend search panel, and `lastClickTime` through `GameFixture.field` on the matchmaking panel. Those reflective lookups go by the private field names inside the panel classes, which I am not changing. Only the lobby field used to reach each panel changes. The compiler catches every direct reference, but reflection on the lobby's own fields would fail only at runtime. The lobby field names also appear in comments, such as the "search panel" and "message panel" wording in RoomLayout. Other tests, such as LobbyPairingJobsTest, and other subclasses probably reference these fields too, and I still need to search the whole project for them.

The edge case to watch is anything that looks up the lobby's fields by name as strings, for example a reflection helper or a serialized layout. A rename would pass the compiler and then break at runtime. I also need to make sure the tab-group ordering in both layouts still pairs each button with its table index by index. A rename does not touch that ordering, but I should not reorder anything while editing those lines.

For tests, the existing lobby tests already exercise each renamed field through real behaviour. They cover the first live-games answer setting `defaultSelected`, tapping the winter and spring tabs, waiting on the Play now click throttle, and running searches through the friend search toggle with its messages such as "Player not found." and "Add friend". If those still pass with the new names, the rename changed no behaviour, and the reflection targets on the panels still resolve.